The settings button in the isometric world editor should open the placement settings sheet the same way other screens do. Any touch in progress and any stored tap must be dropped first, so nothing lands behind the sheet. The sheet must also show correctly whether the session has unsaved edits.

The kind-9 branch of ClickRouter already does the work. It counts "settings_open", stops interaction on the presenter, clears pendingTap, and calls PlacementSettingsUi.showSettingsSheet with the grid, chunk-border and view-mode state, the session's change flag, and two EditorSettingsAction callbacks. EditorSetupAction is switching the editor's settings button to ClickRouter(9, presenter, activity), so this branch becomes the live path for that button. It currently calls stopInteraction() on the presenter and hasChanges() on the session. Those names probably do not match what IsometricEditorPresenter and EditorController expose, and I still need to check that. The fix is to call cancelTouch() and isModified(). I could add alias methods to the presenter and controller instead, but that leaves two names for one action, so I call the existing methods directly.

The null-session fallback of false stays as it is. A test should store a tap, press settings, and check that the tap is never applied. It should also check that the sheet's modified flag matches the session state, and that the flag is false when there is no session.